On the "my collections" screen, the agricultural-knowledge collection tab can lose its connection to the activity. This happens after the system recreates the activity, for example on rotation or process restore. Actions the activity routes to that tab then do nothing or act on a stale fragment. The activity should always talk to the fragment that is actually on screen.

The activity builds a FragmentPagerAdapter over a `fragments` array, and `getItem` returns `fragments[position]`. It also keeps a `knowFragment` field, probably set from that array when the activity creates it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that tag yet. After the activity is recreated, the manager restores its own instances and the array entries are never attached. So `knowFragment` points at a detached fragment that has no view, and calls through it either fail quietly or touch dead state.

The dependable hook is `instantiateItem`, which returns whatever fragment the manager really attaches, whether it is new or restored. I override it, call super, and if the result is an `AgriKnowCollecctFragment` (the class name is spelled that way in the code), I assign it to `knowFragment`. This works better than finding fragments by the adapter's internal tag format, which is an implementation detail. A test should rotate or recreate the activity, then trigger the activity-driven action and check that it reaches the visible knowledge fragment.